The search results are passed around as maps keyed by raw strings such as "search_chapter", "search_start", "search_title" and "search_text". These are typed separately in the analyzer that builds the results, the adapter that shows them, and the search screen that hands the chosen hit back to the reader. A typo in any one of these places breaks the path silently. I want the keys defined once and shared by all three.

Right now, when the user taps a result, SearchActivity reads "search_start" and "search_chapter" out of the result HashMap and parses them. It then writes them back into the result Bundle as strings under the same two literals. BookAnalyzer fills those maps with the same literals and also adds "search_title" and "search_text", and SearchAdapter reads those two. Nothing ties these spellings together. The reader on the other side of setResult probably reads the Bundle with literals too, so that code still needs a look. I'll move the keys into the shared Constants class in util, which already has to hold the other magic values I'm naming in the same sweep: the day/night mode, the screen-wake values and the 0.96 page range. A small per-class static would not help, because the keys cross class and activity boundaries.

The key values must stay byte-for-byte identical. Otherwise a Bundle written by one side and read by the other would break. The value handling does not change here: chapter and start are still parsed through toString and put as Long strings. A test should run a search, pick a hit, and check that the returned extras still carry the right chapter and start under the expected keys.